The row binding classes for purchase-order receive details and for the related stock-audit and product meta-info rows clutter their text-change callbacks with explicit casts to String. The values passed in are probably already typed as String, so the casts add noise and hide the real types. The callbacks should pass the values straight to the model setters, with behaviour left exactly as it is.

In this binding class, each inverse-binding listener takes a value, callbackArg_0, checks that receiveData is not null, and calls a setter such as setSalePrice, setProductMRP or setExpiryDate. Each setter call wraps the argument in a cast to java.lang.String. If callbackArg_0 is already a String, and the repeated cast suggests it probably is, the cast does nothing at runtime and only makes the code harder to read. Two separate listeners both call setProductMRP, and each needs the same cleanup. I will leave the null checks and the order of calls untouched.

The other choice would be to keep the casts for uniformity. But the sibling bindings (the Sw600dp variant, stock audit, single product meta info) and the TransferDetailAdapter's TaxGroup casts are being cleaned up the same way, so removing them everywhere keeps things consistent. One edge case needs care. If any callbackArg_0 is declared as a wider type, dropping its cast breaks compilation rather than behaviour, so I still need to check its declared type. I also need to confirm the setters take String and not an overload that would now bind differently. No new test is needed beyond building cleanly, with existing binding behaviour unchanged: edits still write the current text into the model.